TypefaceSpan keeps its typeface cache in a field whose type and methods have unclear short names (b.e.e_2 with get and put written as b and a). It is hard to read and does not line up with the AndroidX libraries the rest of the app is moving to. The span should use the standard AndroidX cache type so the code is readable and builds against the real library, with the same caching behaviour.

TypefaceSpan holds a static cache of up to 12 entries, typed as b.e.e_2<String, Typeface>. The constructor looks up the typeface name with b(); on a miss it loads the font from the application context's assets and stores it with a(). The field's comment already calls it an LruCache, and the calls match LruCache's get and put. Other files in the same effort are moving from unclear names such as b.j.a.d_2 and c.b.f.e_2 to androidx.fragment.app.Fragment and Gson. So the clear fix here is to import androidx.collection.LruCache and use get and put directly. I'd avoid android.util.LruCache to stay consistent with the AndroidX move.

The behaviour stays the same: capacity 12, the null check that decides a miss, and the Typeface.createFromAsset path. The project still needs a dependency that provides androidx.collection, which I should confirm in the build. A test should check that two spans built with the same name share one Typeface instance, and that a cache miss loads the typeface and stores it.